The game engine scatters the board's logical size through its scaling, centring and text-placement code as bare numbers: 320 for the width, 480 for the height, and 160 for the horizontal centre. The same values are already defined for the graphics world, so the two can drift apart silently. There is also leftover noise: pointless boxing casts on time values, a redundant float cast, a throwaway temporary, and a needless null assignment before the world is rebuilt. Tidy this so layout follows the world's own dimensions, with on-screen results and timing unchanged.

Right now `GameEngine` builds its view transform from hard-coded world dimensions. `scaleX` is `canvasWidth/320F` and `scaleY` is `canvasHeight/480F`. `translateY` centres the board vertically using `scaleX*480F`. The scoreboard zoom pivots on x = 160, and the countdown text is centred at `160f - strWidth/2f`. These numbers describe the logical board that `GraphicsWorld` draws, and `GraphicsWorld` already has `WORLD_WIDTH`, `WORLD_HEIGHT` and `WORLD_HALF_WIDTH`. Keeping a second copy of the figures in the engine is the real problem. If the world's size ever changes, the engine would keep scaling and centring against the old figures, and nothing would flag it.

So I'll point every one of those sites at the `GraphicsWorld` constants. The only other place the numbers could live is a private set of fields in the engine, but that is just another duplicate. The world owns its geometry, and the engine should read it from there. Before I do this I still need to confirm the constants really hold 320, 480 and 160. I also want to know their types. Because `canvasWidth` is cast to float first, the divisions stay floating-point either way. The `scaleX == 1.f` test, which catches a 320-wide screen and shrinks it to 0.8, only keeps working if `WORLD_WIDTH` equals that width exactly.

The casts need care, because removing one could change evaluation. In `translateY` the `(int)` applies to the whole bracketed difference, and the division by 2 is then integer division. I keep that grouping exactly, so the truncation and the `Math.abs` afterwards behave as before. For `translateX` I fold the `temp` variable inline as `(canvasWidth - canvasWidth * scaleX)/2.f`. The int-times-float product promotes to float, so this is the same arithmetic. The `(float)` on `c.getWidth() - strWidth` in the loading text does nothing, since `strWidth` is already a float.

The `(Double)` casts around `System.currentTimeMillis()/1000.0` box a double value and then unbox it straight away. That happens in `setGameState`, in the pause branch of the menu handler, in the resume path that adds to `totalPauseTime`, and in the level-time bonus calculation. They add an allocation and nothing else, so I drop them. The result is the same double for `pauseTime`, `totalPauseTime` and `levelTime`. Operator precedence in `totalPauseTime += now - pauseTime` doesn't change either. In `loadWorld`, setting `world = null` right before assigning a new `GraphicsWorld` is redundant. The constructor call doesn't read the field, so no path can observe the null.

Nothing else in the file depends on the literals once they are replaced. Other numbers, such as the scoreboard's 150 pivot y and the countdown's 200 baseline, are not world dimensions, so I leave them alone. Other classes may carry their own 320/480 literals. That is worth a look separately, but this change stays within the engine.

A test should pin down the numbers rather than the code shape. For a few canvas sizes it should check `scaleX`, `scaleY`, `translateX` and `translateY`. A 320x480 canvas should give 0.8 and a 32-pixel horizontal margin. A 480x800 canvas should give a scale of 1.5 and a vertical offset of 40, as the existing comment describes. A canvas whose scaled board is taller than the screen should give a non-negative offset. A pause/resume sequence should still add the paused span to `totalPauseTime` only when the earlier state was past `STATE_COUNTDOWN`.